When coins are credited twice in quick succession, the second credit loses the first. Each credit starts from the balance saved on the device, and that balance only changes once the server answers the earlier update. So 10 coins followed by 25 coins, before the first answer is handled, leaves the account at 525 rather than 535. Every credit made before the previous answer arrives should add to the earlier total, so no coins are lost.

Today `CoinManager` reads `coins` and `lte` from the "user" preferences and computes `newCoins` and `newLte`. It then posts them to updateCoins.php with a `CoinUpdateListener` that carries those totals. The preferences are probably written only when that listener runs on the main looper. Until then, a second `addCoins` reads the old base and sends a total that drops the first credit. The cleanest fix is to store `newCoins` and `newLte` as soon as they are computed, before the request goes out, so the next credit starts from them. I could instead queue credits until each answer is handled, but that adds state and delay for no gain. What the listener does on failure, and whether it still writes or displays the totals, still needs a look.

Storing the balance early changes what the tests can wait on. The spin-wheel test can no longer treat "coins above 500 in prefs" as proof the answer arrived. It should also wait until the `totalCoins` text equals the stored balance. The games test likewise should wait on the credited hold, not on prefs. A new test should register, wait for 500 and credit 10. It waits until the backend shows 510 while the answer still sits unhandled on the main looper, then credits 25 and asserts the backend ends at 535.